The tuning widget fragment declares its injected dependencies (app preferences, interstitial ad, remote config, and an unused one) through a project-local lazy holder type and a project-local thread-safety enum. This is a parallel of the standard Kotlin lazy API that other fragments are moving away from. These fields should use the standard Kotlin lazy type and mode, so the codebase has one consistent lazy abstraction.

Right now TuningWidgetFragment types its four lazy fields as LazyPreferenceHolder and passes lazy.LazyThreadSafetyMode.SYNCHRONIZED to LazyFactory.lazy. Each field wraps a KoinServiceLocator with indices 21 to 24. The same migration is under way in TuningPopupFragment, HomeTabFragment, the onboarding fragments and HelpUsGrowFragment, which all switch to kotlin.Lazy and kotlin.LazyThreadSafetyMode. Leaving this fragment on the old types would keep a second lazy abstraction alive for no reason. I change only the imports and the field types, because the construction calls read the same under either import. The SYNCHRONIZED mode and the locator indices stay untouched, so resolution order and the once-only initialisation stay as they are.

What I still need to confirm is that LazyFactory.lazy in lazyinit actually accepts kotlin.LazyThreadSafetyMode and returns something assignable to kotlin.Lazy. I also need to check that whoever reads these fields calls getValue in a way that compiles against kotlin.Lazy. A test should show that each field yields the same instance on repeated getValue calls, and that concurrent first reads still produce a single instance.